In PolygonArea, several names say little about what they hold. The two static hooks are called `polygonCache` and `areaCache`, and `setCaches` takes them as `cache1` and `cache2`. A reader cannot tell that one looks up an existing area for a polygon and the other creates one. In the edge loop of the intersection count, `poly1_1` and `poly1_2` hide that they are the start and end of the current polygon edge. I want these names to describe their roles so the class is easier to read and maintain, with no change in behaviour and no change to the public method names.

Today `find` returns `polygonCache.get(polygon)` if the static accessor is set and null otherwise. `setCaches` stores its two arguments into `polygonCache` and `areaCache`. The edge loop builds each edge from point `i` to point `i + 1`, and wraps the last edge back to point 0. It narrows both ends to float as longitude/latitude `PointF`s and passes them to `GeometryUtils.segmentIntersection`. None of that logic is wrong. The problem is only that the names call both hooks "caches" and number them, and they give the edge endpoints an index-like name. So the fix is purely a rename: `lookup` for the `Accessor`, `creator` for the `Creator`, `accessor` and `creator` for the `setCaches` parameters, and `edgeStart` and `edgeEnd` for the loop variables.

Calling the parameter `creator`, the same as the field, makes sense for a setter. But the parameter then shadows the field, so the assignment has to be qualified as `PolygonArea.creator`, since the field is static and `this` does not apply. I could have picked a different parameter name to avoid that, but matching names reads more naturally. I keep `setCaches` and `find` as they are because callers use them. The fields are private, so any remaining references to `polygonCache` or `areaCache` can only be inside this class. I still need to check the rest of the file, probably wherever the creator is used to build areas, and update those references too, or it will not compile.

There is nothing new to test for behaviour. Existing tests should pass unchanged. It is worth pinning down that `find` still returns null before `setCaches` is called and returns the accessor's result afterwards. The intersection count should also be checked for the closing edge from the last point back to point 0.